The code uses a separate scope type, ph1, where it means a plain kotlinx CoroutineScope. A wrapper has to bridge the two when composition hands out a scope. The goal is for every scope-taking signature to accept a standard CoroutineScope directly, so scopes pass between the code and the library without conversion and the types read clearly.

Right now the price change notification loader's invoke casts its first argument to ph1 before passing it to create, then runs invokeSuspend with vu9.a on the fresh instance. ph1 is a separate interface. Wherever composition gives out a scope, a CompositionScope wrapper has to implement ph1 and delegate to a real CoroutineScope. That makes ph1 a redundant name for the same contract. I would rather replace it everywhere with kotlinx.coroutines.CoroutineScope than keep the wrapper and add more adapters, since the wrapper adds nothing.

In this file the only change is that the cast in invoke targets CoroutineScope, plus the import. The rest goes with it: interfaces that extend ph1, fields and parameters typed ph1, d71, the suspend lambda types, and a09.B, which can return the scope directly once CompositionScope is gone. Every remaining reference to ph1 and every cast to it still needs a look. A cast left behind would throw ClassCastException once scopes stop implementing ph1. A test should pin down that invoke accepts a plain CoroutineScope, for example one built from a context, and still runs the body.